Several opcode handlers in the scene script interpreter of GameScene hold their operands in local variables whose names say the wrong thing. The curtain-type operand of case 24 is called scriptId. The transition operands of case 29 are called offsetX, tileY, speed and so on. The speaker and portrait operands of the dialog opcode, and the parameters of showDialog itself, are called title, first, param. Anyone reading or extending the interpreter is misled about what each operand does. Rename these locals and parameters so they say what each value really is. Behaviour must not change.

The interpreter reads each opcode's operands in stream order into locals and then passes them on positionally. The names used for those locals often contradict how the callee uses them. In case 24 the comment already says the first argument is the curtain type and the second the scriptTable index. Yet they are stored as scriptId and animState and passed to playScript in that order. In case 26, strings[readArg()] becomes "title", and two numbers become portrait1 and portrait2. But the comment notes only the first number reaches the dialog. showDialog forwards its first int to DialogUi.showDialogue as the last argument and never uses the second.

Case 29 is the worst. Nine operands are named as if they were tile coordinates, offsets and a speed. They are passed positionally to runTransition, so the meaningful names are the ones that runTransition's parameters use. I will rename the locals to animIndex, bandHeight, startStep, stepAccel, maxStep, targetPercent, bounces and reverse so the call site reads the same as the callee. I am taking these names from runTransition's own logic. I should check them against its signature before settling on them. The random-range branch gets rangeMin/rangeMax instead of arg1/arg2, a small clarity fix on the same theme.

I am changing names only: no reordering and no change to how many readArg calls each case makes. The reads must stay in exactly the same sequence, because the script stream is consumed positionally. Dropping the unused dialog operand would desync the stream. So it stays as unusedArg, and showDialog keeps its unused parameter. Its first parameter becomes portrait and its strings become name and text. I will also fix the comment inside showDialog to match. Since showDialog is public, other callers may exist. Renaming parameters does not affect them, but their argument order should still get a quick look.

No behaviour should change, so the check is that existing scene scripts run the same. If a test harness for the interpreter exists, it should feed a byte stream with known operands for opcodes 24, 26 and 29. It should then assert that playScript, DialogUi.showDialogue and runTransition get the same values in the same positions as before. It should also assert that the read cursor ends at the same offset.